The square feed has no test for what happens when a new post arrives while the user is scrolling. Posting one reloads the square, and if the list scrolls before that reload comes back, it could end up with rows duplicated, dropped or out of order. I want a regression test proving the feed still ends in the right order once everything settles.

The existing tests in SquareFeedTest check what the square shows after it opens, for example that unfollowed posts are filtered out. None of them cover the event path. When an AddFollowWrap with "success" goes out on the EventBus, the square probably reloads its list. A scroll during that window could set off its own fetch or refresh, and the two responses could overlap. This only needs a test, since I'm not changing production code. The test should run the real event and the real scroll against TestServer rather than calling a reload method directly, because the risk is in how the event handler and the scroll listener interact.

The setup has friend publish ten posts, then opens the square. Reading row 9's title first makes sure the list is laid out and already scrolled down. Then I post the event, call scrollBy(0, -2000) on follow_rv before settling, and let TestServer.settle() finish all pending responses. The assertion pins row 9's title to "post 1", which holds only if the reloaded list still has the oldest post at row 9.